The queue manager panel no longer fits the rest of the UI code. Other windows have moved to a single shared form-spacer helper and read the crawl queue from the controller's session. This panel still calls an older layout helper, reads the queue through an older controller field, and is typed against a generic minimum-size window rather than the queue manager's own frame. Until it matches the shared names, the UI cannot be built as a whole. The panel should keep exactly its current behaviour: the same layout, paging, import, removal, reordering, manual URL entry and search-based adding.

Right now the panel keeps its owner as a `MinSizeWindow` and reaches the crawl state through `mainFrame.ui.controller.searchState.queue`. It uses `q` for URLs still to process, `ql_done` for processed ones, and `hash` to avoid duplicates. Its three form panels finish by calling `FormLayoutHelper.fillCells` with the full list of column and row indices. Elsewhere, the filter dialogs, the registration panel and the other forms now call `LayoutUtil.addSpacers`. `FiltersDialog` now reads `owner.controller.session.filters` and `session.queue.q`. So the project has settled on `session` as the controller's state holder and on `addSpacers` as the single spacer helper. This panel is one of the places still pointing at the old names.

The fix is to rename, not to redesign. Every `searchState` access becomes `session`, and the queue members stay the same: `q`, `ql_done`, `hash` and `push`. Every `FormLayoutHelper.fillCells(...)` becomes `LayoutUtil.addSpacers(...)` with the same index arrays. That keeps the grids identical: columns 1–8 by rows 1–21 for the outer panel, 1–15 by 1–13 for the input panel, and 1–13 by 1–5 for the paging panel. I could keep a small forwarding method under the old helper name, or add a `searchState` alias on the controller. That would only keep two vocabularies alive, and the other forms have already dropped the old ones, so I won't.

The owner type changes from `MinSizeWindow` to `QueueManagerFrame`, for the field and the constructor parameter both. The panel only touches `mainFrame.ui.controller`, so it needs that frame to expose a `ui` field whose `controller` has a `session`. I still need to confirm that `QueueManagerFrame` has `ui` with that visibility. I also need to check that whoever builds this panel passes a `QueueManagerFrame`, because any call site still handing in another window will stop compiling.

The behaviour has to stay exactly as it is, so I'm leaving the arithmetic alone. `computePageCount` and `refreshProcessedPage` still take the ceiling of the size divided by `AppResources.defaultLimit` and handle the zero-page case. The page loops still run from `(page - 1) * defaultLimit` for up to `defaultLimit` items, and stop early at the queue size, so the last page can be shorter. Moving up still requires the new index to be at least 0. Moving down still requires index + 1 to be below `q.size()`, and the selection reset uses the same bound. Importing still checks `hash.contains(url)` before pushing, and removing still clears both `q` and `hash` so a removed URL can be imported again. Non-absolute manual URLs still get the error path. None of that changes.

Other code depends on the same renames. The old helper class may now have no callers and could be deleted, but that needs a search across the project first. Any remaining `searchState` reference elsewhere has to go the same way. It is also worth checking whether anything still constructs `MinSizeWindow` just to host this panel.

For tests, the key point is that the panel works against the session's queue. Push enough items to fill more than one page and check the page count and the items shown on the last page. Import a list that contains duplicates and check that only one entry is added for each URL. Remove an item and re-import it. Move the first item up and the last item down and check that neither moves. A quick visual check of the three forms would confirm the spacer layout looks the same as before.